The color swatch circle view relies on opaque short-named helper classes for its drawable tinting and contrast-color logic, and it reads its custom attributes through a separate attribute holder class instead of the app's generated resources. The related custom views do the same through similar holder classes. This makes the code hard to read, hard to maintain, and dependent on helpers whose purpose is unclear. The view should use the standard AndroidX drawable and palette APIs and the project's own styleable resources, while keeping the same appearance and behavior.

Right now ColorSwatchCircleView works out the check mark's tint by building a swatch object from an unclearly named class, b_2.d_2, with the swatch color and a population of 0, then calling b() on it. It wraps and tints the check icon through a_2.r and a_2.n. It reads its color attribute through AttrStyleables.colorSwatchCircleView. From how they are used, these read as a palette swatch's body text color, DrawableCompat.wrap, and DrawableCompat.setTint. But nothing in the names says so, and nobody can check that without digging through those classes.

So I am replacing them with the named library APIs. The contrast color becomes a Palette.Swatch built the same way, and I take getBodyTextColor from it. The icon gets wrapped with DrawableCompat.wrap and then mutated as before, so tinting one swatch does not leak into other users of ic_check_black_24dp. The tint is applied with DrawableCompat.setTint. The attributes come from R.styleable.colorSwatchCircleView, and index 0 with the Color.BLACK default stays as it is. I pick these APIs rather than writing my own luminance check, because the swatch text color is what decides the check color today, and swapping the algorithm could change what users see. I still need to confirm that the palette dependency is declared in the build, and that the styleable is defined in the project's attrs resources with the same attribute order.

The same attribute-holder cleanup applies to RangeSliderView, BoundedLinearLayout, SlideShowViewWrapper and ShadowLayout2. They read positional indices, so each R.styleable array has to keep the order those indices expect. A test should check that the check icon's tint matches Palette.Swatch(color, 0).getBodyTextColor() for both a light and a dark color. It should also check that a swatch inflated without a color attribute falls back to black.